The view-model plumbing classes for StartRecordingSettingsFragment and its sibling helpers keep their captured values in fields with names like $this_viewModels and $owner$delegate. These names are hard to read, search for and talk about in review. Give the fields plain, descriptive names that say what they hold, across all the related helpers, without changing any behaviour.

Today StartRecordingSettingsFragment$FactoryProvider stores the fragment in $this_viewModels and the lazy owner in $owner$delegate. Its invoke resolves the owner, uses the owner's default factory if it implements HasDefaultViewModelProviderFactory, falls back to the fragment's default factory, and null-checks the result. The logic is fine. Only the naming is the problem: the dollar signs make grep and code review awkward, and they tell a reader nothing beyond what the types already say. I'll rename the fields to fragment and ownerDelegate. Those names line up with the constructor parameters already in use, so the constructor assignments read naturally.

A rename limited to this class would leave the codebase inconsistent. The same field pattern appears in ViewModelFactorySupplier, ViewModelStoreSupplier, CreationExtrasSupplier, FragmentSupplier and the other StartRecordingSettingsFragment providers. So I'll rename $extrasProducer to extrasProducer and $this_viewModels to fragment in all of them. MoreProfileUsernameFragment's viewModel$delegate becomes viewModelDelegate. I still need to search for any other reference to the old field names, such as reflection or other classes, before I finish. No behaviour changes, so existing tests should pass unchanged. A useful check is that the factory still falls back to the fragment's default when the owner lacks a default factory.